The rewarded-ad load callback is still typed against the opaque `e0_2` activity type. It also uses the old `AdEventCallback` and `AdCallback` types. The rest of the ads code is moving to `FragmentActivity` and the single `AdCallback` in `app.ads.callback`. This class needs to follow, so callers can pass those types and the package compiles consistently.

Right now `RewardLoadCallback` imports `androidx.fragment.app.e0_2`, `app.ads6.AdEventCallback` and `app.callbacks.AdCallback`. Its constructor takes an `AdEventCallback` for the listener and an `e0_2` for the activity. It also extends the `app.callbacks.AdCallback` base. Other ad classes are switching to `app.ads.callback.AdCallback` and `FragmentActivity`, so any caller that now holds those types can no longer build this callback. It's unclear what `e0_2` is meant to be beyond an activity-like type, and `FragmentActivity` states the intent directly.

I'll retype the constructor parameters as `AdCallback` and `FragmentActivity`. The superclass import moves to `app.ads.callback.AdCallback`, and the unused `AdEventCallback` import goes. The rest of the body probably works unchanged, but the field types and any method calls that relied on `AdEventCallback`- or `e0_2`-specific members still need a look. I also need to find and update every construction site. A compile of the ads package is the main check. A small test should confirm that loading a rewarded ad with a `FragmentActivity` and an `AdCallback` stores both in the callback.